The CDR report treats the shared location info object as something that might be missing, even though the app should always have one. The reporter should assume that object is always present, check only its fields, and keep the same fallbacks for ASN and NAT values.

Right now the reporter checks `AppState.locationInfo` for null before reading `networkType` and `natIp`. For "asn" it uses `networkType` when that is set and not "0". Otherwise it calls `NetworkHelper.fetchPublicIpInfo()`. For "nat" it uses the trimmed `natIp` when that is set and not empty. Otherwise it calls `NetworkHelper.fetchExternalIp()`. The outer null check mixes two cases: "the object does not exist" and "the field has no useful value." The plan is for the app state to always hold a location info instance, so the reporter only needs to handle the second case.

I am dropping only the object-level check and keeping the field-level checks and both fallbacks as they are. This only holds up if `locationInfo` is set before any CDR is built and never reset to null. I still need to confirm that in the state initialisation and anywhere that reassigns it. Otherwise the "asn" branch throws, and the "nat" branch's try may swallow the error in a different way. Tests should cover four cases: `networkType` of null or "0" falls back to `fetchPublicIpInfo`, an empty `natIp` falls back to `fetchExternalIp`, a padded `natIp` is trimmed, and a fresh app state has non-null location info.